The UI lambda classes in app.projects.ui and the files around them reference Kotlin runtime types through short, unclear names such as i6.Function3, j6.Intrinsics.e and x5.Unit.a. This makes the code hard to read and maintain. They should use the standard Kotlin runtime names instead.

PpiMenuItemLambda is a Lambda that implements Function3. It takes a RowScope, a Composer and an int. It checks the row scope for null under the name "$this$DropdownMenuItem". It then either skips, or emits the text through TextKt.b. Finally it returns the Unit singleton. Every one of those runtime references goes through an unclear alias: i6, j6.Intrinsics.e and x5.Unit.a. The behaviour is fine. The problem is readability, and the fact that the same aliases show up in MenuItemLabelLambda, TopAppBarLambda, ButtonBarContent, LabelWithIcon and EffectComposablesKt.

I will switch to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I will keep the same argument strings and the same control flow. I am only renaming, not rewriting the Compose calls such as composer.t, z and H. Renaming those would widen the scope too far, and their meaning still needs a look.

The other files need the same mapping applied consistently. That includes the fully qualified forms in LabelWithIcon and EffectComposablesKt, such as j6.j_2 and i6.q_2. A build should confirm that nothing still refers to the old packages. The behaviour should not change: the null-check message and the returned Unit stay the same.